The watch HUD draws some elements brighter than intended. The four cardinal markers and the outer hairline rings come out fully opaque instead of faint. When a hint is showing, a dimmed number's "%" sign stays at full brightness, so the number and its sign no longer match. These marks should keep their intended faintness, and each "%" should be dimmed exactly like its number.

In the ring drawing, the code sets line.alpha first and then line.color. On a Paint, setting the color also replaces the alpha with the color's own alpha byte. Every color here is 0xFF…, so the 140 meant for the cardinal markers and the 51 meant for the hairline rings are thrown away and those lines draw opaque. The percent helper has the same problem: it sets numbers.color for the "%" after the number has been drawn, which wipes any dimming on the paint. The sign therefore draws at 255 even while its number is dimmed by hintDim. The simplest fix is ordering. I set the color first and the alpha after it on both ring lines, and on the "%" I reapply hintDim right after the color change. Folding alpha into the color constants would also work, but it would hide the intended opacities inside hex values. The trailing reset of numbers.alpha to 255 stays as it is.

A native-graphics test should draw the view into a recording Canvas. It should check that exactly four lines use 0x8CCDF9FF and that the 219.7 ring uses 0x3357D8F2. It should also check that the "%" right after the dimmed battery number has that number's alpha, which the demo hint should make 60, probably.